The board-browsing test in ForumJobsTest only proves that the home screen shows the "更多版块" entry. It never checks that threads from several boards appear on home, or that tapping one opens the thread itself. Its paging check also depends on scraped screen text with trailing newlines, so it can fail for layout reasons. The test should confirm home lists threads across boards and opens the right one, and should check paging by the list's item count.

Right now browseBoardsAndPagesOfThreads makes one board, "外贸论坛", with twelve threads. It waits for "更多版块" on the home activity, then goes to the board list and checks the first page through Screens.text(): it asserts "求购LED灯2\n" is missing, drags until "求购LED灯1\n" shows up, and waits for that text. Matching a title plus a newline depends on how the screen text is put together and on which rows are on screen at that moment. That makes the paging check fragile, and it cannot tell "not loaded" apart from "not scrolled into view".

I want the home screen covered first. I'll add a "展会" board with a thread "展会通知" and a "物流" board with one more thread, so home holds threads from more than one board. The test waits for "展会通知", taps it, and asserts that the next activity's "TID" extra equals the id that newThread returned. That pins navigation to the correct thread, not just any screen. After that it taps "更多版块" as before.

For paging I'll read the RecyclerView adapter directly. The first page should hold exactly 10 items, presumably the page size. Then the test drags at most 10 times while the count is below 12, waiting after each drag for the count to reach 12, and finally asserts 12. Checking the count shows the second page was appended. If the 12 board threads are somehow mixed with the extra boards' threads, the counts would show it.